The adjust handle on the RightBracket shape sits at the wrong place. Its vertical position is fixed to the shape width instead of following the bracket's curve, so dragging it looks wrong. The handle should appear where the adjustment point actually lies.

In getAdjustHandles, the XYAdjustHandle is built at (w, w). The handle is tied to adj through setRefY and is bounded by setMinY(0.0) and setMaxY(maxAdj). The y coordinate, though, is the width, which is unrelated to the adjustment. So on any right bracket that isn't square, and on any adj value, the handle lands somewhere that has nothing to do with the curve's end. The geometry already works out y1 as the vertical point controlled by adj, so the handle's y should be y1, and x should stay at w, the right edge.

I'm keeping the fix to that one argument. Adding a separate computation would repeat the path math and could drift away from it. One thing to confirm: y1 has to be computed before getAdjustHandles runs, probably in the same place the path is built. A test should check the handle position for a tall, narrow bracket and for several adj values, including 0 and maxAdj.